Several names in the screen renderer describe things the code does not do, which makes it slow to follow. The routine called for the level-done and life-lost screens is named as if it drew a cursor, but it draws the background with a sliding image. The routine named for a separator actually draws the loading progress bar. The field named like a separator width is the step that text screens scroll by. A different routine in the menu controller also draws a cursor effect, so the shared name is doubly confusing. Please give these names that match what they do, with no change in behaviour.

Today `ScreenRenderer.drawCursor()` is called from the paint dispatcher for `STATE_LEVEL_DONE` and `STATE_LIFE_LOST`. It draws `backgroundImage` at the top left, applies the shake when `Board.shakeTimer > -1`, and slides one image from `imageList` by the distance that `layoutScreen()` stores in `originY`. Nothing in it is a cursor. `drawSeparator(int y)` draws a line of `GameStateMachine.loadingProgress` pixels between two gray lines, 64 or 128 wide depending on whether `screenWidth < 130`. That is a progress bar, used under "Please wait" and on the map once `transitionTicks` hits the `Byte.MIN_VALUE` sentinel. `sepWidth` is set to `lineHeight << 1` in `setupLayout()` and read only as the amount text screens scroll per key press.

The trouble is purely in the names. Worse, `MenuController` has its own private `drawCursor()`, which draws a ripple and crosshair on the overlay graphics for the same two states. So two unrelated routines share a name and run in the same frames. Anyone reading the state handling has to check which class a call belongs to before they know what it does.

I'll rename the renderer's routine to `drawSlidingImage`, `drawSeparator` to `drawProgressLine`, and the field to `textScrollStep`. I'll also update the section index at the top of the file and the `layoutScreen()` comment that refers to the sliding distance. I could keep the old names and add comments, but the section index and the cross-file comments already repeat the misleading names, so comments would only spread them further. Renaming only one side of the `drawCursor` pair would end the collision but leave the other name wrong. Both should say what they draw.

The field is package-visible, and `MenuController` reads it. That scroll routine has to switch to the new name in the same change or the build breaks. While I'm there, the controller's other misnamed routines should move too: its `drawCursor` becomes `drawEffect`, `handleMenuInput` (which handles the map) becomes `handleMapInput`, and `adjustOptionValue` (which scrolls text) becomes `scrollText`. `GameStateMachine` has comments naming `drawCursor()` and `MenuController.handleMenuInput()`, and those need updating so they don't point at names that no longer exist. Both renamed draw routines are private, so their only callers are in this file. I still need to grep the project for any other use of `sepWidth` or the old names.

There are no behavioural edge cases, since the bodies stay the same. The scroll step is still twice the line height, and the progress line keeps its widths and its gating on the `-128` sentinel. The one thing to watch is any build step that refers to members by name, such as a keep list or resource map. That probably doesn't exist here, but it's worth a quick look.

A test should confirm that nothing visible changed. Up and down on a text screen should still move `scrollOffset` by `lineHeight << 1`. The loading screen and the map after a transition should still draw the progress line between the gray lines. The level-done and life-lost screens should still show the background, the shake and the sliding image, with the controller's ripple effect on top. Beyond that, a clean compile and a project-wide search for the old identifiers will catch stale references.